In SignPhotoActivity, the parameter of savePhoto is named TempPhotoAddress2. The name says nothing useful, breaks the usual lowerCamelCase style and hints at a temporary second copy that doesn't exist. Rename it to something that says it is the destination file path, so the method reads plainly. Behaviour must not change.

savePhoto takes a string path. If the path is empty or mPhoto is null, it sets mPhoto to null and returns. Otherwise it creates the file if it is missing, turns mPhoto into bytes with BitmapUtils.Bitmap2Bytes, and writes them with a FileOutputStream opened on that same path. The parameter, TempPhotoAddress2, is capitalised like a type. Its "Temp" and "2" suggest a second temporary location, but it is simply the target file. I'll call it photoPath, which matches how it is used and the naming in the rest of this cleanup, such as moduleName, scanData and effectiveCode.

This is purely a local rename. The parameter is used in the emptiness check, in new File(...) and in new FileOutputStream(...), and every one of those uses has to change together. Callers pass arguments by position, so they need no edits. A quick compile is enough to confirm nothing still refers to the old name. No new test is needed beyond checking that the empty-path and null-bitmap cases still clear mPhoto.